The error log list adapter names its overrides with single letters: a and b for the diff callback, two overloads of b for creating and binding rows, and c for fetching the item at a position. These names don't say what the methods do. They probably no longer match the RecyclerView and DiffUtil methods the annotations claim to override, so the adapter may not compile or may not bind rows. The adapter should use the standard adapter and diff-callback method names, in line with the employee and settings adapters, so the error log screen builds and shows its rows.

Right now the adapter declares two b methods with different signatures. One inflates a row and one binds an ErrorLogViewHolder. The diff callback has a and b. Binding reads its item through c(position). The comments and checks make the intent clear: the null check on the bound item is labelled "getItem(position)", a compares whole items, and b compares getId() values. The names themselves are unclear, and if ListAdapter and DiffUtil.ItemCallback declare the usual names, these @Override annotations probably don't line up.

The fix is to rename each method to the one its body already describes. a becomes areContentsTheSame, and the id comparison becomes areItemsTheSame. The inflating b becomes onCreateViewHolder, the binding b becomes onBindViewHolder, and c becomes getItem. I'm not adding bridge methods or keeping the old names beside the new ones. That would leave the confusing overloads in place and still not fit the framework contract. The employee and settings adapters get the same renames. ErrorLogViewHolder has to extend RecyclerView.ViewHolder instead of RecyclerView.d0, so the adapter's generic bound still works. Other adapters and holders elsewhere probably need the same treatment, and I'll check them.

One thing still needs a look. areContentsTheSame here compares with oldItem == newItem, which is reference identity. The employee and settings callbacks use Intrinsics.areEqual. I'm only renaming in this pass, but that difference should be checked. A test should build the adapter, submit a list of SyncErrorLogUIModel items, and assert two things: onCreateViewHolder returns an ErrorLogViewHolder, and onBindViewHolder hands the item at that position to bind. It should also check that items with equal ids but different other fields count as the same item in areItemsTheSame.